On Android 12 and newer, the receiver that schedules the one-day-before-expiry reminders for the add-on trials (auto transfer, NAS, photo services) cannot create its alarm PendingIntents, because it passes no mutability flag. So the reminders never get armed. Separately, the add-on notification these alarms post is still sent through the application class, while the other notification posting has already moved to the shared notification helper. The reminders should schedule and fire on current Android versions, and the notification should come from the same place as every other notification in the app.

When the receiver runs, it reads the "SKU" extra from the incoming intent. For the autotransfer, nas and photoservices SKUs, it posts an add-on notification only if neither that add-on nor the fullfeatured bundle is installed. It does this through PhotoSyncApp.getApp().sendAddOnNotification, using a trial title string and the trial_expires_in_one_day message. The scheduling part builds one broadcast Intent back to TrialReceiver per SKU whose time is still in the future. It wraps each in PendingIntent.getBroadcast with request codes 10, 11 and 12 and a flags value of 0, collects them in alarmIntents, and hands them to the alarm manager, with a branch for KITKAT and up.

The flags value of 0 is the problem. For apps targeting Android 12 and later, getBroadcast requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it throws, so no trial reminder alarm is ever set. Nothing here needs the receiving side to fill in or change the intent, because the SKU is put into the extras before wrapping. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE. The request codes already keep the three alarms apart, as the existing comment says, and I leave them as they are.

FLAG_IMMUTABLE was only introduced at API 23, and the version checks against KITKAT suggest minSdk may sit below that. I could gate the flag on SDK_INT. But the constant is compiled in as a plain int, and older platforms probably just ignore the unknown bit. I'd rather pass it unconditionally than triple the branching, though the minSdk and lint settings still need a look to confirm this doesn't raise a warning that fails the build. A subtler point is that the flags become part of the PendingIntent's identity. Any other code that rebuilds these same broadcasts to cancel the alarms has to use the same flags, or the cancel may miss. The alarmIntents list is probably what handles cancellation, but I still need to check for other places that recreate these intents.

For the notification, NotificationHelper is the Kotlin object that already owns sendAppNotification and getAddOnNotification. I'm giving it a sendAddOnNotification(sku, title, message) that calls notify with NOTIFICATION_ID_SKU_INFO_CHANNEL and the built add-on notification. From Java I call it as NotificationHelper.INSTANCE.sendAddOnNotification, which means adding the import. The arguments stay exactly as they are, including the String.format calls with PhotoSyncPrefs.appName() for the nas and photoservices titles. The helper's version does not check PhotoSyncPrefs.canSendDefaultNotifications, unlike sendAppNotification. I should confirm that matches what the application-class method did, and also whether that method can now go away or still has other callers.

Other work is going on alongside this, such as the rename of the FileInfoListener used by fileInfoForPath in FTPRESTClient to FileInfoForPathListener. That is a separate concern and doesn't touch this receiver. The remaining PendingIntent.getBroadcast and getActivity calls elsewhere in the app probably need the same flag review, since targeting Android 12 affects all of them.

A test should run on an API 31+ device or emulator. It should check that scheduling with future times for all three SKUs creates three alarms without throwing, and that they are distinguishable by request codes 10, 11 and 12. When the broadcast arrives, the "SKU" extra must still be readable through the immutable intent, and exactly one notification should be posted under the SKU info channel id. No notification should appear when the add-on or the fullfeatured bundle is already installed.